The house-search wizard has two faults. A decimal amount typed into the budget field (tv_gfmd), such as "1.130", does not reach the search request as the expected whole number ("11300"). After the wizard screen is recreated, for example on rotation, tapping an answer no longer moves the pager to the next question. Both should work, because users rotate their phones and type decimal amounts.

The existing wizard test fills in every answer and checks the recorded search parameters, including "2000000" for answer6. It never tries a decimal amount, and it never rebuilds the activity. The scale factor between typed value and sent value is probably fixed, so "1.130" should become "11300". My guess is that the conversion either fails on the fraction or loses precision through floating-point arithmetic. I need to confirm that in the conversion code. If it is a precision issue, exact decimal arithmetic is better than rounding a double, so values like 1.13 land exactly. For the pager, the likely cause is that the question pages keep listeners or references bound to the first activity instance. After recreation, their clicks would then drive a stale pager. I still need to check how the pages are created and restored.

To pin both faults, I extend the current wizard test: after the first submission, enter "1.130", press bt_ok, follow the result and check that the last backend call carries answer6 "11300". A separate test builds GuidePageActivity with Robolectric, runs setup and then recreate. It taps rb_a_a and expects the pager at item 1, then taps rb_b_a and expects item 2. This shows that page clicks still reach the live pager after recreation.